Binding constructors across the project pass null to setTag with a redundant (Object) cast, and a similar cast appears on null in a delegating constructor call. The casts add noise without changing behaviour. The code should read plainly with bare null while behaving exactly as before.

In the FormBindingImpl constructor, each bound view (searchInput, container, toolbar, inputLayout, submitButton, itemList) has its tag cleared with setTag((Object)null). A cast like that is only needed when overload resolution would be ambiguous. I expect View.setTag has just the single-argument Object form plus the two-argument keyed form, so a bare null should resolve the same way. I still want the compiler to confirm that for these view types. The fix is purely cosmetic: I drop the cast and leave the field assignments, setRootTag(root), and the rest of the constructor untouched.

The same cleanup belongs in ToolbarBindingImpl, in ButtonBindingImpl, and in SyncMeta's delegating this(...) call. There, the target constructor probably has no other overload that a bare null could match, but that also needs a check. No behaviour changes, so a clean compile plus the existing tests is enough.